Running a command through Utility's -exec can hang for good. A command that writes a lot to its error output, or one that never exits, blocks the tool indefinitely. A timed-out command is also reported as a success. Commands should finish, time out, and report failure correctly.

Right now the code reads the process's standard output to the end before it touches the error stream. A child that fills the stderr pipe therefore blocks, and stdout never closes. The Timer is also started only after both reads finish, so a command that never closes its output, like `sleep`, is never timed out. And when it does time out, the method returns true. I start the timer right after `exec` and record the current thread in `waitingThread` for the timer task to interrupt. I drain stderr on its own thread and join it after stdout ends. That is simpler than polling both streams. I also return false on timeout. While I'm here, I close the property file streams in the merge code.

The test should run a script that writes about 200000 bytes to stderr and then echoes "done". It should expect "done" and no "FAILED". Then `sleep 100` should print "Process time out." and probably "FAILED", well under 90 seconds, since the timeout is 60.